The schedule card widget in the onboarding scheduler has drifted from the pieces it talks to. It uses old names for the time-range fields, the time-range wordings, the time-range widget's accessors and the card callback methods, so it no longer compiles against them. The day list is also built through an unclear helper call. A time-range row's remove control has no path back to the card, so a user cannot drop a single range. The card should build against the current interfaces again, forward adds, card removals, edits and per-range removals to its callback, and keep its existing behaviour.

Right now ScheduleCardWidget keeps its model and delegate private. It builds its day widgets through an unclear call, kotlin.collections.p.V1, on daysOfTheWeek. It looks up days in dayWidgetsByTag using the raw view tag. For each TimeRangeModel it reads start, end and isAllDay and passes allDayLabel and removeRangeImageName into TimeRangeWordings. It then configures each TimeRangeWidget through setter methods: setRemoveHourVisible, setListener and setWidgetId. Adding a range calls delegate.addTimeRange, removing the card calls delegate.removeCard, and edits go through getWidgetId() and getModel(). Those names no longer match the time-range model, the wordings class, the widget and the ScheduleCardCallback they talk to, so the card won't build.

The cause is API drift in the card's collaborators, not a logic fault. So I want the smallest edit that points each call at the current names and leaves behaviour alone. The range rows still show the error state only when model.state is RANGES_ERROR. The remove control is still visible only when there is more than one range. The top margin still comes from ui_1_25m. I'll read opening, closing and allDay from each range, pass allDayTitle and removeIconODR to TimeRangeWordings, and assign removeHourVisible, listener and widgetId as properties. onTimeRangeUpdated will use the widgetId and model properties. The day list becomes a plain daysOfTheWeek.toList() before mapping, which keeps the same order and one widget per day.

For the day lookup, dayWidgetsByTag is probably keyed by String now, and View.tag is untyped, so I cast the tag to String. The cast throws if a tag is null or not a String, where the old code simply skipped through the return@forEach fallback. The tags are set from the day ids when the widgets are created, so I need to check those ids are Strings. Otherwise the cast has to become a safe one.

The callback now exposes onDayClicked, onDayLongClicked and onRangeRemoved in place of the old add and remove methods. I route addTimeRange to onDayClicked and removeScheduleCard to onDayLongClicked, passing model.id as before. The names don't obviously fit adding a range or deleting a card, so I'll check the fragment's implementation of the callback to confirm each one does what the card expects. The missing piece is range removal. I'll add a public method that takes the TimeRangeWidget and calls delegate.onRangeRemoved with the card id and that row's widgetId. This lets the row's remove control reach the view model without the row knowing the card id.

I'm making model and delegate public. Other code, probably the fragment's card lookup and the time-range rows, now needs to read them. updateModel keeps working as before, but model is a var, so this also lets other code replace it. I still need to see who else calls the card. The fragment now observes mutableCardsById, and the view model builds wordings through CardWordingsProvider, which now supplies regularCardTitle and opening. Those are its side of the change, and I just need the card to accept what they pass in.

Tests should pin down a few things. Each row receives the range's opening, closing and allDay values and the error state only under RANGES_ERROR. The remove control shows for two or more ranges and hides for one. Each row's listener is the card and its widgetId is the range id. The add button and the card's remove button call the callback with model.id. The new range-removal path passes both the card id and the row's id. An edit forwards the row's current model. A day sync with a well-formed String tag should also still find its day.